The shared recycler-list fragment and its subclasses type their adapters, header, footer, title and progress items, load-more results and click callbacks with a project-side `FlexibleItem` type. Subclasses import that name from several different packages, so overrides and the items handed to the adapter do not line up cleanly with the base class or with the FlexibleAdapter library. I want every list fragment to speak the FlexibleAdapter library's own item interface throughout, so that any library-compatible item can be supplied and the subclasses compile against one common type.

Today `RecyclerListFragment` keeps a `FlexibleAdapter<FlexibleItem<*>>`. `createAdapter` builds it, and `getAdapter` exposes it. The lazily built header, footer, title and progress defaults are all declared as `FlexibleItem<*>`, and so are the open getters that subclasses override. `notifyLoadMoreComplete` takes a list of that type and passes it straight to `adapter?.onLoadMoreComplete`. `onItemClickHandled` receives the clicked item as `FlexibleItem<*>?`. The defaults themselves are `ProgressItem()` and `ReceiverListHeader(null)`, and the header list wraps the title item in an `arrayListOf`, or is null when there is no title.

The trouble is that the name `FlexibleItem` is not one type across the subclasses. The base class imports `flexible.FlexibleItem`. `LeftMenuFragment` and `SlideMenuFragment` import `items.FlexibleItem`, and `YourOrdersFragment` imports `app.flexible.FlexibleItem`. An override such as `getProgressItem(): FlexibleItem<*>?` therefore probably declares a different return type from the one it claims to override. The adapter type parameter also diverges between what subclasses build and what the base stores. The adapter is generic over the library's `IFlexible`, so the cleanest common ground is that interface itself.

I could instead pick one of the project `FlexibleItem` types and move every import to it. That keeps an extra layer that the base class does not need: it calls nothing beyond what the adapter requires, and items such as `TitleItem` or `YourOrderItem` only have to satisfy the library contract. Using `eu.davidea.flexibleadapter.items.IFlexible` directly means any item the library accepts can go into these lists, with no cast to a project type. The project types can stay where they are used for other reasons, but they stop appearing in this fragment's API.

The behaviour should not change. The defaults, their laziness, the null header when `getTitleItem` returns null, the `FlexibleAdapter(null, this)` construction, and the default `onItemClickHandled` returning false all stay as they are. The nullable list passed to `onLoadMoreComplete` is forwarded unchanged. Subclasses that cast LiveData values to a list before building the adapter, like the menu fragments, keep their unchecked casts, just to the new element type.

Every subclass has to move with the base class, or its overrides stop matching. That means `LeftMenuFragment`, `SlideMenuFragment`, `YourOrdersFragment`, `InviteSignInFragment` and `SettingsFragment`, and probably others. Each one needs its import switched and its overrides of `createAdapter`, `getProgressItem`, `getFooterItems`, `getTitleItem` and `onItemClickHandled` retyped. The element type of local item lists and the casts in map calls need the same retyping. Some overrides declare the view parameter as `View?` while the base takes `View`. I still need to check that those signatures agree, since retyping the item alone will not fix a mismatch there.

The main check is that the whole module compiles, with every override resolving against the base class. Beyond that, a test should confirm a few things. A fragment using the defaults shows the title header and the progress item. `SlideMenuFragment` and `LeftMenuFragment` still show no progress item. A load-more completion appends the mapped `YourOrderItem`s. Clicks in `SettingsFragment` and `InviteSignInFragment` still reach the same equality comparisons against their stored items.